PlaybackSettings.dynamicMethod picks its branch by comparing method.ordinal() to bare numbers 0 and 2 through 6. Nobody can tell which request each number means, and it silently breaks if the enum order changes. It should branch on the named MethodToInvoke values, with no change in behaviour.

Today the method reads method.ordinal() into op. It returns (byte) 1 for 0. For 3 it makes a new PlaybackSettings, and for 4 a PlaybackSettingsBuilder over DEFAULT_INSTANCE. A value other than 0, 2, 3, 4, 5 or 6 hits throw null, and 6 goes on to the PARSER handling. I read the numbers against the MethodToInvoke declaration order: 0 is GET_MEMOIZED_IS_INITIALIZED, 2 BUILD_MESSAGE_INFO, 3 NEW_MUTABLE_INSTANCE, 4 NEW_BUILDER, 5 GET_DEFAULT_INSTANCE and 6 GET_PARSER. I should confirm that order in the runtime jar, because the rewrite is only correct if it holds.

I will swap each ordinal test for a comparison with the enum constant. I keep the nesting, the negated checks and the throw null exactly as they are, so control flow does not move. That includes ordinal 1, which still falls through to the throw. I avoid turning it into a switch, since an enum switch adds a synthetic mapping class and widens the change. This fits the other readability renames in the same set, such as groupIndex becoming rendererIndex. A test should call dynamicMethod with every constant and check the results match the old ones. That means the byte 1, a fresh instance, a builder and the parser, plus a NullPointerException for a value that reaches the throw.